The integration tests that start the extension framework against a temporary folder leave the store's local repository open when they finish. Its database can keep writing into the test folder while JUnit deletes it, which can make teardown fail or flake. Each test should release the repository before the framework shuts down and the folder is removed.

Today each integration test's @AfterEach only calls ExtensionFramework.close(), or for DrawingBoardIT and ModelEditorIT, disposes windows and then calls ServerIT.stopSignedIn() or ExtensionFramework.close() respectively. Nothing explicitly closes the local repository that the MTStore service has open. If its database is still writing when the @TempDir folder is deleted, cleanup races with those writes. So before shutting down I want to look up MTStore through the framework's BundleContext. If its getRepositoryConnection() is an MTLocalRepositoryConnection, I close it. A remote or absent connection is left alone.

I'll put this in one static helper on ModellingIT and call it from every IT's teardown rather than copying it into each. Edge cases: ExtensionFramework.getContext() throws IllegalStateException when the framework never started, for example if setup failed, so I treat that as nothing to do. The service reference may also be null. The call must come before the framework closes, while the service is still reachable. A test should show that teardown deletes the temp folder cleanly after a test that wrote to the local store.